Every menu's OnKey checks for the back key by comparing against a bare -8 literal, copied across many screens, including ChallengeMenu. That magic number is unclear and easy to mistype. Back-key detection should use one shared, named definition so all screens agree and stay readable.

In ChallengeMenu.OnKey, key == -8L is the back-key test. When it matches, the menu calls Global.ShowBackdropMenu() and starts the "flee" animation, so back acts like the flee button. The same literal, written as -8L or -8, appears in many other menus: HowToPlayMenu, CreditsMenu, AchievementsMenu, InventoryMenu, IAPMenu, IntroMenu, DebugMenu, LootMenu, CombatResultsMenu and more. Some of them add a comment to explain what -8 means. I could add a constant to each menu or to the Menu base class. Since the key codes come from the Sage layer, I'd rather put one BACK_BUTTON constant on SageInterface and have every screen import it.

It must stay a long equal to -8. Then every comparison works as before, whether the operand is long key or an int-literal site like InventoryMenu's Key == -8. ChallengeMenu's behaviour stays the same apart from the new import. A test should check that the constant equals -8 and that a back key still triggers the flee path in ChallengeMenu.